DetProcessSentNgrams takes a language code, and the code already picks the similarity measure by language. The preprocessing used to build the index is always Spanish, though. An English run therefore ends up with an index stemmed and stopworded for Spanish while the similarity uses English. Both should follow the same language, so non-Spanish input is processed consistently.

Right now the constructor passes `lan` to `SentSimilarityCharNgrams`. The doc comment says Spanish preprocessing is used for "es" and English otherwise. The indexing method, however, hard-codes `new PreprocessingSpanish()` and never looks at the language. The comment is only true for the similarity half, and any English document gets Spanish preprocessing before its word n-grams are indexed. That mismatch probably skews matches for English input.

The constructor doesn't keep the code, so I'll store `lan` in a field. Then the index method can choose `PreprocessingSpanish` when `lan.equals("es")` and `PreprocessingEnglish` otherwise. That mirrors the rule the comment already states, and the English class needs importing. I'd rather not rebuild the preprocessor from the similarity object, since I don't know that it exposes one. A null `lan` would throw at that `equals` call. That's probably acceptable, since the similarity already gets the same value. I'll update the comment to say the rule covers both the similarity and the index. A test should index English text built with "en" and check that the English preprocessor's tokens appear. A second test should confirm "es" still gives the Spanish ones.